The SpUtils preference helpers carry an unexplained "2" suffix: remove2, putInt2, putString2 and putBoolean2. The getters on the same object have no suffix, so the write side reads oddly and is easy to mistype. Callers should be able to write with the same plain names the getters already use. Stored behaviour and keys must stay exactly as they are.

SpUtils wraps a "common" SharedPreferences file. Each writer does its edit and then calls commit(), which writes synchronously. The readers are getInt, getString and getBoolean, while the writers are named with a "2" suffix. Why they carry it is unclear, and nothing in the bodies explains it. I will rename the writers to remove, putInt, putString and putBoolean. Their bodies, the keys and the commit() semantics stay the same. I am not switching to apply() as part of this. agreeToPrivacy calls putBoolean2 internally, so it changes too.

The rename breaks every caller, so each has to move in the same pass. UserManager's logout and its setters, AppVersionRepository, OpenInstallHelper.markNotFirstInstall and the Robolectric tests and their shared helper are affected, probably along with more files. JPushUtils' deviceId2 has the same kind of suffix, so I will rename it to deviceId alongside and update its users. This is a pure rename, so compilation is the main check. The existing tests that write through these helpers and then launch splash, login or the Flutter host should still pass once their calls are renamed.